On the redeem screen, when no reward matches, the layout is still shown and the redeem button can be tapped. Tapping it reaches the withdraw click handler with none of the screen's fields set, which leads to null-view failures. The button should not act in that case.

Right now, when `currentReward` is null, setup returns early. At that point none of the fields have been assigned, including `redeemButton`, which is looked up at the very end of setup. The layout is already on screen, so the button is visible and clickable. A tap calls `onClickWithdrawButton`, which works against views that were never looked up. My fix is to disable the button directly through `findViewById(R.id.redeemButton)` in the early-return branch. I can't use the `redeemButton` field there because it is still null. I'd rather not move the field lookup earlier, because the button would then be set while the other fields stay null. I also don't want to null-guard the click handler, since that leaves a button that looks active but does nothing.

The two comments that warn the field stays null need rewording to match. The handler itself should probably get a look too, in case it can be reached some other way. A test should open the screen with no matching reward and check that the redeem button is disabled and that no click handling runs.